Transaction entry in the application doesn't work end to end. The application object has no transaction manager: getTransactionManager, getTransactionView and the deprecated getVoucherPrinter all return null, and setting a transaction generator does nothing. The entry screen and the viewer need a working manager, a view they can open, and a voucher printer, so that transactions can be confirmed, abandoned and looked at afterwards.

Right now hPLUS keeps no state for transactions. Both setTransactionGenerator overloads have empty bodies, and the getters return null. So anything that asks the application for the manager, such as the transaction entry form after it calls setTransactionGenerator(), gets null and fails. I'll add a transactionManager field. The generator overload builds a new TransactionManager around the generator it is given, and the no-argument overload defaults to a FormBasedTransaction. Each call replaces the manager, which matches the entry form calling it once from its constructor. getVoucherPrinter just returns TransactionPrint.get().

For the view, the simplest option is to construct a fresh one on every call. The alternative is to cache one so that repeated "View" presses reuse the tab. I'll cache it in a transactionView field, but rebuild it when getParent() is null, because a closed tab has been detached and should not be handed back. The view is built from getTransactionManager(), so it is null until a generator has been set. That ordering probably still needs checking in callers. A test should check several things: the manager is non-null after either setTransactionGenerator call, the same view comes back while it is attached, a new view comes back once it is detached, and the voucher printer is the shared TransactionPrint.